The main screen's presenter does not read as RxJava and probably does not compile against the RxJava 1 library. It imports `rx.f_2` and chains calls such as `.a(...)`, `.d()`, `Observable.a(...)` and `Observable.b(...)`. These names are unclear and do not match the library's public API. That affects the sign-in status and sign-info requests, the short delay in the sign-in animation, and both limit countdowns. All of them should use the standard RxJava 1 operators and observer type and keep their current behaviour. The code should then build and be readable and maintainable, in line with the other presenters and activities being cleaned up the same way.

In this presenter every reactive chain goes through names I can't map to RxJava by reading them. There is an imported type `rx.f_2` that is used as an anonymous subscriber with `onCompleted` and the usual callbacks. Calls named `a` take either a `Scheduler` or one of those subscribers, `Observable.b` takes `(460L, TimeUnit.MILLISECONDS)`, `Observable.a` takes `(1L, TimeUnit.SECONDS)`, and a bare `.d()` sits before the scheduler hop on the countdowns. Against the RxJava 1 API the project uses, these probably don't resolve, and even if they did, nobody can tell what the chains do at a glance.

The meaning can be recovered from argument types and context. A `.a(...)` that receives `AndroidSchedulers.mainThread()` is `observeOn`. A `.a(...)` that receives the subscriber object and returns the `Subscription` stored in `subscribe` or `limitSubscription` is `subscribe`. The subscriber type with `onCompleted` and friends is `rx.Observer`. The 460 ms call comes with a comment saying the looping animation stops after 460 ms and the day counter moves on. That is a single delayed emission, so it is `Observable.timer`, not `interval`. The `(1L, SECONDS)` call feeds a countdown that keeps running from an `end_time` deadline, so it is `Observable.interval`.

The `.d()` on those interval chains needs the most thought. It takes no arguments, sits between the source and `observeOn`, and is applied to a ticking timer. Among the zero-argument backpressure operators, `onBackpressureDrop` fits a once-a-second countdown. If the main thread falls behind, it is better to skip a stale tick than to buffer ticks and replay them in a burst. The same pattern with an interval source appears in the live-room press-repeat handler, so I'll map it the same way everywhere.

I'll keep `Observer` raw in this file, as the subscribers here already are, rather than adding generic parameters. Adding them would force me to touch the `onNext` bodies and risk changing behaviour in what should be a pure renaming. Where a subscriber already carries a type argument, as in the recharge presenter's order creation, it stays parameterised as `Observer<PayOrderBean>`. The two countdown blocks, the sign-status call, the sign-info call and the animation delay all get the same treatment. I'm deliberately not changing the `end_time` bookkeeping, the subscription handling or any callback logic.

This can't stop at one file, because the import is shared. The live-room activity, the recharge presenter and the login presenter use the same subscriber type and the same `.a(...)` chains. Both presenters also chain `Action1` callbacks the same way, and the recharge presenter has a `.c(i, SECONDS)` before the scheduler that reads as `delay`. The live-room activity imports Glide as `g_2`. The login presenter's WeChat imports point at `com.tencent.mm.sdk` and need to move to the `opensdk` package. Other places in the project probably use the same names too, and a project-wide search for `rx.f_2` and `.a(AndroidSchedulers` still needs a look.

The first check is that everything compiles against the real RxJava 1 artifacts. Beyond that, a test using a test scheduler should pin down the timing. The sign-in animation chain should emit exactly once, after 460 ms, on the main thread. The countdown chains should tick every second until they are unsubscribed. A slow consumer on the countdown should see dropped ticks rather than an error or a burst of queued ones. The sign-status and sign-info requests should still deliver to their `onNext` and `onError` handlers on the main thread.